The trip recorder's activity lookup still goes through the old context provider. Other code in the app, such as the voice cache and the recorder config loader, already gets the app, app context and current activity from one application holder. The recorder should use that same holder, so there is a single source for the current activity.

Today `AudioServiceInitCallback` builds the recorder's service config, and its `getFragmentActivity()` returns `ContextProviderService.getInstance().activity`. That value can be null when no activity is current. Other code now reads context through `ApplicationHolder.getInstance()`. `VoiceCache` takes its `appContext` from it, and `FoundationAudioRecorder.loadRecordConfig` takes its `app` from it. Keeping one caller on `ContextProviderService` leaves two places that report the current activity.

The fix is to swap the import and read `ApplicationHolder.getInstance().activity`. The nullable return and its comment stay the same. I don't wrap or cache the activity here, because the holder is meant to be the one source. I should still check that the holder's `activity` is nullable and follows the foreground activity the way the old provider did. I should also search for any other `ContextProviderService` users that need the same change. A test should pin down that `getFragmentActivity()` returns the holder's current activity, and null when there is none.